If I pick a backup archive on the restore screen, and then leave without a successful restore because the recovery words don't open it, the imported archive stays in storage. The app is no longer as it was before the pick. Leaving the restore screen without restoring should put the app back: no half-imported data, and an empty chat as before.

SottoRestoreView passes `close` straight to BackHandler and to the view's onBack. Both the system back gesture and the on-screen back button just dismiss the screen. Meanwhile the backup module keeps `importedArchive` so a retry with the same archive skips the import. That value is only cleared once the key proves it can open the archive. So if I pick an archive and type wrong words, then back out, the imported database stays in storage and the chat controller keeps pointing at data it can't open.

I'll add a suspend `sottoRestoreLeft()` next to `importedArchive`. It returns early when nothing was imported. Otherwise it clears the marker and calls `chatInitControllerRemovingDatabases()` so the chat starts empty. In the view, one `leave` lambda runs that cleanup via `withLongRunningApi` and then calls `close()`. Both back paths use it, so they can't drift apart. Because a successful restore already clears `importedArchive`, leaving after a success does nothing extra. A test should check three cases: leaving after a failed import removes the databases, leaving with no pick changes nothing, and leaving after a success keeps the restored data.